The house details screen is hard to read because its names mislead. The method that fetches a single house's details by its HouseId is called getDistrict, as if it loaded districts. The field that holds the fetched house's id and name is just houseInfo1, and it sits next to a separate houseInfo. Several callbacks, such as the share completion handler and the pager adapters' isViewFromObject, use placeholder parameter names like arg0, arg1 and arg2. I want these renamed so they describe what they hold or do. Behaviour must stay exactly the same, so the next person can follow the screen without tracing every call.

Right now setContentView creates an empty HouseInfo in houseInfo1, reads HouseId from the intent extras, sets up the image options and calls getDistrict(HouseId). That method builds a params map and posts the request. Its success path, inside a delayed Runnable, copies list.id and list.name into houseInfo1.id and houseInfo1.property_name and fills in the title and the two award text views. Nothing here has to do with districts. The name probably came from a search screen that really does load districts, and that screen keeps its getDistrict because there the name fits. Here the method should be called getHouseDetails, after what it returns.

The field houseInfo1 only differs from houseInfo by a digit. That says nothing about which one holds the house that was just fetched. I'll rename it loadedHouse at its declaration, in setContentView and in the Runnable. I'll leave houseInfo alone, because I haven't traced where it is set or read. Both still share one declaration, so I'm only renaming within that line and not splitting it.

The callback parameters are a pure readability fix. onComplete's third argument becomes res. In both PagerAdapter subclasses, isViewFromObject takes view and object and still returns view == object. Java doesn't bind overrides by parameter name, so the overrides and the QQ check in onComplete behave as before. The same kind of cleanup is worth doing in the other share screen, the search screen's listener and condition setters, the home fragment's ad loader and the image adapter, so names stay consistent across the app.

The risk is a missed reference. getDistrict is public, so before renaming it I still need to search the project for any other caller of this activity's version. I also need to check for any other use of houseInfo1 further down the file, such as in share or click handlers. A compile settles both. Since behaviour should not change, I'd want a check that opening the screen with a valid HouseId still shows the title and award text and that loadedHouse ends up with the returned id and name. Another check should confirm that a successful non-QQ share still sends message 200 to the handler.